When I pick a different product on the goods detail screen, the picture selections from the previous product carry over. The counter can also start at 6 instead of 0 when there are more than six pictures. Switching products should start a fresh, empty picture selection, with the counter reading zero out of the total.

When goodsFlag is 3, choosing a product sets goodsId, shows the picture list and rebuilds images with every PictureBean unselected. But the `index` collection, which probably tracks the chosen picture positions, is never reset. Those stale positions from the earlier product survive and can point at the wrong pictures, or at positions the new product doesn't have. The label has a related problem. tvShow is built with a conditional that prints "商品图片 (6/" whenever maxImageSize is above 6. The pictures are all unselected at that point, so the label contradicts them.

I'll clear `index` right after setting goodsId and always write "商品图片 (0/"+maxImageSize+")". Clearing here rather than elsewhere ties the reset to the product switch. It's worth checking that nothing else relies on `index` persisting across products. A test should pick one product, select pictures, switch to another, and assert the label reads 0 over the total and that no selection remains.